The seventh value in each enemy entry, and the PathUnit field it feeds, is called "move range". It actually controls how far a unit's spreading bomb attack reaches, and whether a hit kills the unit at once. The misleading name makes the enemy tables hard to tune. Rename it consistently so the tables read correctly.

In Game, the doc comment on ENEMIES lists the seventh column as "move range". PathUnit stores it as moveRange, but the field has nothing to do with movement. When it is above 0, the unit may route through breakable tiles at a cost of 100 instead of 1. It also gates the spreading attack that PathUnit tracks in moveTask, and it caps the scan for monsters in reach at min(moveRange, 2) cells per axis. TrackMover reads it too: when it is 0, the unit takes its full health as damage at once. The constructor parameter spreadType is really the index into Game.speeds, so that name misleads as well.

I'll rename moveRange to bombRange, moveTask to bomb, and spreadType to speedLevel. I'll also fix the ENEMIES comment so it matches. The table values and their order stay as they are. This is a rename only, so no behaviour should change. A check should confirm that every reference, including the package-private access from TrackMover, is updated and that the build compiles.